Calls that open the shared preference file across the app pass the bare literal 0 as the mode argument. This happens in the Firebase messaging service, the push service, the chat list, share, import and photo screens, and others. Readers have to know that 0 means private, and lint flags it. The calls should say plainly that the file stays private to the app. Behaviour must not change.

Every getSharedPreferences(Constants.PULSE_PREF, 0) call opens the same preference file. In MAFirebaseService that happens in three places: restoring felix_id into Engage.felixId, reading first_login into Engage.isFirstTimeLogin, and reading domain_landing_page, which defaults to "D". Context.MODE_PRIVATE is the named constant for 0. So replacing the literal with the constant changes only readability and what lint reports. The same file, keys and defaults are read either way. I could add a shared helper that returns the pulse preferences, and that would cut repetition. It would also touch every call site's structure, though, so I'm keeping to a one-for-one swap of the argument.

Some files don't import android.content.Context yet. PreLoginView, ImportDocument, ProjectsListViewOld and MAChangePhotoScreen need the import added. Others are probably fine through an existing import or because they are a Context themselves, but the compiler will confirm that. I'll search the project for any remaining getSharedPreferences calls that still pass 0, including ones on other preference names, and update them the same way. No new test logic is needed. An existing test that writes and reads first_login or felix_id through the preferences should still pass unchanged.